RoutePresenter_MembersInjector no longer fits the route module. It takes MembersInjector and Provider from the unclear packages `c` and `d.a`, not from Dagger and javax.inject. Its first provider is still typed for UserRepository, while DaggerRouteComponent and the other presenter injectors now pass a Provider<BookingPresenter>. It needs to line up with them so the route screen builds and its presenter gets injected.

Right now the injector keeps two providers, `apiProvider` typed `Provider<UserRepository>` and `repositoryProvider` typed `Provider<PassengerRepository>`. The static `create` only wraps them in a new instance. DaggerRouteComponent now builds `apiProvider` as a `Factory<BookingPresenter>` and imports from `dagger` and `javax.inject`, so its `MembersInjector` and `Provider` are not the types this class declares. The same retyping has already been applied to ChangeAddressPresenter, RechargePresenter and BillingPresenter. The simplest fix is to follow those files exactly: switch to the standard imports and retype the field, the constructor and `create`. I will keep the field names so callers don't change.

The body of `injectMembers` still needs a look. In the sibling injectors the BasePresenterMembersInjector calls are now `injectUserRepository` and `injectAccountRepository`. Whatever this class calls must match those names and accept a `Provider<BookingPresenter>`. I should also check that AppComponent's `getUserRepository()` returns a type the component's `Factory<BookingPresenter>` can return. A test should build the route component, inject a RoutePresenter, and assert that both providers reach the presenter. It should also check that `create` passes the providers through unchanged and, if this class has the null guard the others have, that a null instance still throws NullPointerException.